Two forum thread tests are out of step with how the thread page and downloads behave now. The thanks test opens the thank list for post "3" after a thank was made on the server, but the open page still shows the earlier state. The attachment test sets up its data before the page exists, reads the download manager from the application instead of the activity, and looks up the recorded request at the wrong position. Both tests should reflect real usage: open the page, change server data, refresh, then act.

Right now the thanks test changes server state and checks it through serverPosts("3"), where the thank count is 1. It then calls viewPostThanks("3") on a page that was loaded before that change. The page's own posts have probably not picked up the new thanker, so choosing "alice" from the list likely depends on stale data. The fix is to call page.onRefresh() and idle() before opening the thanks list, so the fragment reloads from the server the same way a user would pull to refresh.

The attachment test has a related ordering problem in reverse. It uploads notes.txt and replies to thread "4" first, and only then opens the page. I want to open the page at the start of the test, make the upload and reply afterwards, and refresh. That exercises the refresh path for new posts and attachments instead of relying on the first load. The test still takes the last entry of page.posts as the new reply, so the refresh has to append it there.

On the download side, I want to take the DownloadManager from the activity rather than app. Most likely the fragment enqueues through its hosting context, so the shadow from the application-level lookup would not record the request. The request index should be 0: Robolectric's shadow probably numbers enqueued requests from zero, so the single request sits at position 0, not 1. The test should pin down a request count of one and a destination equal to getDownloadUri("notes.txt"). The image-link assertions that follow can stay as they are.